The request classes in the oba api package hold the results of HTTP.post and HTTP.postNew in the old Response type. The networking library now returns BaseResponse from its response package, so these call sites no longer line up with it. DRORequest and its sibling request classes should compile against the current networking API and keep reading response bodies the way they do now.

In DRORequest, the method that posts to DRO + SAVETOHTML and the multipart method that calls postNew with the X-If-WinId and X-Js-Version headers both store the result in a local typed as Response. Then they pass response.getResponseAsString() to ApiResponse.parse with SaveToHtmlVo. The HTTP helpers probably now hand back BaseResponse from com.ixvenex.nerwork.api.response. That makes the Response declarations the mismatch, whether Response has been removed or has simply become a different type.

The smallest fix is to import BaseResponse and retype the locals, keeping the final modifier where it already is. Parsing stays exactly as it is. I could use a cast, or leave the old type in place through some alias, but that would hide the move to the library's new type. DSORequest, DBAccessRequest, DataImportExportRequest and DBORequest have the same pattern and get the same edit. I still need to check that BaseResponse offers getResponseAsString both with no arguments and with a null argument, because both forms are used. A compile of the module is the main check, plus a test that a SaveToHtmlVo response still parses the same way.